The SDK manager stores the one-click try-play credentials ("username,password" from the reGone reply) under a name suggesting an init result. It stores the logged-in account name as generic "extra data". These misleading names confuse readers and tests. The names should say what is held, with behaviour unchanged.

Today `setInitResult(first, second)` joins the reGone username and password into `initResult`. MasterTryView splits that string at the first comma to fill in name and password. `handleLoginSuccess(uid, phone, password, ...)` saves to the AccountStore and then calls `setExtraData(uid)`, which MasterActivity later reads for `queryJuanDetails`. The second parameter is called `phone`, but it sits in the slot the store treats as the password. I want to rename the field, getter, setter and parameters to match their meaning, and keep argument order and the comma format so callers behave the same. Moving to a proper pair object would be cleaner, but it widens the change. I will probably still check every `handleLoginSuccess` caller.

Besides the manager, both reGone success handlers in MasterActivity, the coupon query, MasterTryView and this test need the new names. The tests should still pin that the try-play screen shows the stored account and password, and that a taken name raises "用户名已存在".